The descriptors (DI keys) in the app are named in a mix of styles. Some are capitalised like types (BudgetIdDescriptor), and other call sites use getter-style accessors. MostUsedAccountsViewModel still uses the capitalised keys and calls getData() on the repository. Descriptors should follow ordinary Kotlin property naming, and access should be consistent, so the overview code reads and compiles uniformly.

MostUsedAccountsViewModel injects its budget ID through BudgetIdDescriptor and the repository through MostUsedAccountsRepositoryDescriptor. Both are top-level vals named like classes. It then reads the repository's entity with getData(). Elsewhere the code base is converging on camel-case property names such as budgetIdDescriptor, uiBusinessServiceDescriptor and statisticsSettingsDescriptor. The shared component file and the overview data file are being renamed in the same sweep, so the old capitalised imports here would stop resolving. I rename the imports and the two inject calls to budgetIdDescriptor and mostUsedAccountsRepositoryDescriptor.

For the repository I switch to property syntax, mostUsedAccountsRepository.data. I still need to check that the repository exposes data as a property, or as a Java-style getter Kotlin maps to one. I am only renaming, not changing behaviour: the injected values and the Entity<List<AccountListItem>> type stay the same. Other users of the renamed descriptors, in files across the overview, statistics and accounts list areas, need the same update. Compilation is the main check. An existing test that builds this view model with a provider registering both keys would confirm the injection still wires up.